Call sites across the app still read `ServiceListGeSe` operator records through Java-style getter calls such as `getServiceName()` and `getPlansLink()`. They also reach shared `CommonGeSe.GeSe` state the same way. The model classes are meant to be used as Kotlin properties. The operator-matching code in the prepaid input screen should read the service name, service id, operator id, SMS code and plans link as properties. Nothing else should change: same matching, same extras, same navigation to the Prepaid screen.

In this activity, `testCheckOperator` and the loop inside the operator-check response handler both walk `prepaidOperatorList`. Each compares the entries' service names to `oprname` in turn, with case ignored. On a match it pulls serid, oprid, the SMS code (stored into `mOpcode`) and the plans link, then builds an Intent to `Prepaid`. All of those reads go through `get…()` calls. The model is being used as Kotlin properties elsewhere in the project, so these call sites have to follow.

The fix is mechanical. `getServiceName()` becomes `serviceName`, `getServiceId()` becomes `serviceId`, `getOprID()` becomes `oprID`, `getSMSCode()` becomes `sMSCode`, and `getPlansLink()` becomes `plansLink`. The property names need care. The SMS code is exposed as `sMSCode`, which is an unusual name but is what other call sites use. I am keeping `.get(i)` and the index loop rather than reworking them into a `first {}` or `for (op in list)`. That keeps the behaviour identical, including the matched-name comment and the early break after starting Prepaid.

Nullability may surface. `serviceName.equals(oprname, true)` on a nullable String still compiles through Kotlin's nullable `equals` extension, and a null name simply fails to match. Other callers, such as the home page adapter, force some values with `!!`, and I need to check whether any of these reads now needs the same. The rest of the project, including DTH, OperatorListPage, HomePageAdapter and the setters, moves together. A test should pin down that a case-insensitive name match still yields the same serid, oprid, opcode and plan link in the launched intent.